The floodlight, fanlight and RGB-light presenters take parameters with meaningless names like `a`, `is` and `state`. The contract interfaces also declare `clock(int hour, int state)` even though the second value is the minute. This makes the command-sending code hard to read and easy to misuse, because a caller can't tell what a boolean or int stands for. There are also redundant `(byte)` casts on literal zeros in the payload arrays. The code should be cleaned up so every parameter says what it means. The bytes sent to devices must stay exactly the same.

Right now several presenter methods that build an advertise packet name their argument `a`. That covers `bright`, `temp`, `electricRelay`, `rgbChange` and, in the fan presenter, `clockwise`. The contracts add to the confusion. `clock(int hour, int state)` is declared in all three contracts, but every implementation casts the second value and puts it in the minutes slot of the SET_TIMER payload. The FanlightFragmentContract names its `clockwise` parameter `is`. None of this is a bug in the bytes sent. It is a readability and intent problem, and it is exactly the kind of thing that leads someone to pass the wrong value later.

My approach is to rename rather than restructure. `bright` and `temp` take their own names as parameters, which reads naturally inside one-line methods. `electricRelay` takes `isOn`, matching what the contracts already use. `rgbChange` takes `value`, because the fan presenter's comment says 0 means fast flash and anything else means slow; this file only branches between SET_50 and another command, so a neutral name fits both. `clockwise` takes `clockwise`. In the contracts, `clock`'s second parameter becomes `minute`. I'm leaving the floodlight presenter's `clock(int hour, int minutes)` signature as it is, because Java parameter names don't have to match the interface. I could introduce enums or named constants for the mode bytes, but that would widen the change and touch callers, and it isn't what's being asked for.

I'm also dropping the `(byte)` casts on literal zeros inside `new byte[]{...}` initialisers. Java narrows an int constant that fits in a byte implicitly in an array initialiser, so `0x0` and `0x00` compile to the same value. The casts on `hour`, `minutes` and the `shortToByteArray` arguments must stay, because those are non-constant expressions. The mode arguments to `msgPacker`, such as `(byte) 0x01`, are method arguments rather than initialiser elements, so they keep their casts too.

The same edits apply to the fan and RGB presenters and all three contracts, so the names are consistent everywhere. A test should pin down that `bright`, `temp`, `electricRelay`, `rgbChange` and `clock` still produce identical `msgPacker` inputs as before. For example, `clock(13, 45)` should still send a SET_TIMER payload of hour, minute, zero with mode byte 2.